SharedPreferences are opened in several places with a bare literal 0 as the mode argument. That hides which access mode is meant and is easy to misread or copy wrongly. Every such call should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

In GcmHandler, onReceive opens "Notification_Settings" with mode 0 to read isNotificationOn, and sendNotification opens PREFS_NAME the same way. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct today, but a reader has to know that. A stray non-zero literal could also slip in unnoticed. Naming the constant makes the intent explicit and costs nothing at runtime, because the int passed in does not change. I could add a local constant or a helper that wraps getSharedPreferences, but the framework already provides a named value. A wrapper would only add indirection across a handful of simple call sites.

The same literal appears in AdRefTracking, GetInAppFriendsDetails, SendGiftsGcm and RefreshTokenService, so I'll update those in the same pass. Where the call goes through an Activity, Activity.MODE_PRIVATE reads naturally. Inside the IntentService the inherited MODE_PRIVATE resolves without qualification. Preference names, keys and defaults such as -1 for missing dates stay untouched, so existing saved data still loads. Nothing new needs a test. Existing flows such as the notification toggle and the saved date keys should behave the same as before.